Persisting a partial update for a row currently wipes that row's other stored columns, because each put overwrites the whole row. After an undo leaves column "b" in r1, persisting column "c" should leave both b and c stored. Existing columns must survive partial updates.

Right now the handler builds a fresh HashMap of MonarchCdapKeyObject to byte[] for each row in updates and puts it straight into tableRegion under the row key. The put replaces whatever map was stored there, so any column not named in that row's update disappears. That is the cause: a persist that touches only one column acts like a full-row replace. I want the stored row read first with tableRegion.get(regionKey). Its entries get merged into geodeValue with putIfAbsent, so values from the update win and untouched columns carry over. A null stored row means the row is new, and then only the update is written.

I still build a fresh map for each row instead of mutating the stored one. That keeps rows from sharing column maps and avoids changing a map the region hands back. The get-then-put is not atomic, which probably matters under concurrent writers and is worth a look. The stale comment about whole-row replacement has to be rewritten to match. A test should undo "a" on r1, persist "c", and assert that r1 holds both b and c.